Click and callback listeners reach into their host activity's or dialog's view binding through explicit casts to the generated binding class, and each file imports that class only for the cast. This is noisy and breaks silently if the layout changes. The listeners should use the host's binding field directly, with the same behaviour.

Today, in the two price-selection branches, ListPayClickListener casts `this.activity.binding` to BusinessActivityListPayBinding before setting `thirdText` to `selectedPriceInfo.dingyueshuoming`. The cast exists because the host's `binding` field is probably declared with a generic or base type, so the concrete fields are not visible without it. The same pattern repeats in the other listeners, such as MineItemHandler, PayScrollClickListener, MediaCallback and Wallpaper2SettingFreeListener. The fix is to have ListPayActivity, and the other hosts and dialogs, expose `binding` typed as their concrete binding class, presumably through a typed base class. Then every call site can drop the cast and the databinding import.

I prefer this to keeping casts or adding per-view getters on the activity. It puts the type in one place and leaves the listener logic alone. The host classes, which are not among the files here, must change with it, or these call sites will not compile. Behaviour is unchanged, including the `useRenewGroup` choice between `payGroup` and `payGroupZfb`. A test should check that choosing a price still sets `thirdText` to that price's subscription description.